The scene settings screen in the kswitch feature no longer builds. The command list adapter, the scene command's AutomationHV configuration, and the arguments for the command action screen have changed their API names, and this fragment still uses the old ones. Its navArgs import also points at the wrong variant for a fragment. Separately, the loading indicator shown while the AutomationHV configurations are prepared is only stopped on one path, so it can stay visible. The screen should compile, open the command action screen with the correct arguments, and always clear the spinner before the list is shown.

The fragment builds a SceneSettingsCommandAdapter with onDeleteCommandClicked and onCommandDetailsClicked, but the adapter now takes deleteClickListener and detailsClickListener. When it fills in AutomationHV commands it calls setAutomationHVConfiguration, where a plain automationHVConfiguration property is what the command exposes now. It also builds KswitchSceneSettingsCommandActionFragment.Arguments with currentConfiguration and automationHvConfiguration, which need to be sceneCommand and automationHVConfiguration. The navArgs import comes from androidx.navigation, which is the activity-scoped delegate. A fragment reading its arguments needs androidx.navigation.fragment.navArgs, the same one the timing fragment uses. These are renames, so I align the call sites with the current APIs and leave the callers' behaviour as it is.

The loading problem is structural. loadingStop() sits inside an inner block that closes just before the list is submitted. Any path that skips that block leaves the spinner running while adapter.submitList(commands) still runs. I move loadingStop() out one level, so it runs once the configuration step is done, whichever branch was taken, and still before the list is submitted. I'd rather do that than add a second call on the other branch, because one call after the block covers both paths and can't get out of sync.

The second navigation call passes null positionally after the named sceneCommand. It only compiles if sceneCommand is the first parameter and the second accepts null, so I check that against the Arguments class. The directions class just wraps Arguments in a Bundle under "arguments", so nothing else changes for the navigation itself. I also check that the lateinit adapter is still assigned before the commands observer calls submitList, as the comment there requires.

A test should cover both paths through the configuration step: with at least one AutomationHV command and with none. In both cases the loading indicator has to end up hidden and the list submitted. For AutomationHV commands, the test should confirm each one gets the configuration keyed by its own serial, and that tapping details opens the action screen with Arguments carrying that command and its configuration, or null for non-AutomationHV commands.